ApiClient has a public static helper whose only job is to call logoutIm() on the instance it is given. This needlessly widens the public API and is an odd indirection. The 401 session-expiry path should call the instance method directly, and the helper should go away.

When a response comes back with code 401, the callback inside ApiClient calls requestImLogout(ApiClient.this). That static method does nothing except call instance.logoutIm(). The callback then removes accessToken and refreshToken from SpUtils if both are present. The static wrapper adds no logic. It only gives outside code a second public entry point for something that is already public as logoutIm(). The callback is an inner class, so it can call logoutIm() directly on the enclosing instance and behave exactly the same.

I'll call logoutIm() at that site and delete requestImLogout. Any other callers of requestImLogout elsewhere in the project probably need to switch to calling logoutIm() on their ApiClient instance, and I still need to search for them. The order of steps on a 401 does not change: IM logout first, then token removal. A test should show that a 401 still triggers logoutIm and still clears both stored tokens.